The upgrade-application screen no longer builds against the shared base activity, the network helpers, the click utilities, the image picker and the status-bar library the app now uses. Its lifecycle hook, callback parameter names, API accessors, click helper, image-engine lookup, adapter accessors and status-bar calls all follow forms those libraries no longer offer, and the status-bar calls have unclear short names. Please bring the screen in line with the current APIs, as the feedback, supplier and small-store screens are being updated, so the app compiles again. The screen's behaviour must stay the same.

ApplyUpgradeActivity is one of several screens that still use an older set of entry points. It overrides loadData as its data hook. It passes success lambdas to subscribeCallback. It reads apiService().joinRegions and apiService().member as properties and wires the back button with setOnSingleClickLambda. It takes its picker engine from StorageUtils.getImageEngine(), and calls adapter.setMaxCount and adapter.getPhotos(). Its status bar is set up through calls named C2, s1, Q2, p2 and g1, and it drives EasyPhotos through C, v and M. Those short names are unclear and do not match the ImmersionBar and EasyPhotos builder methods the other screens use. The sibling activities are moving to the same target set: initData and initView hooks, setOnSingleClickListener, statusBarDarkFont/navigationBarDarkIcon/titleBar/statusBarColor/navigationBarColor, setPuzzleMenu/setCount/start, and GlideEngine for images. This screen has to follow the same conventions or the module does not compile.

The fix is mechanical, but each call needs care. The status-bar chain maps one-to-one onto the readable methods. The same dark font and dark navigation icons, the top bar as title bar, and white for both bars are what FeedBackActivity and SupplierSettlementActivity now use. The EasyPhotos chain becomes setPuzzleMenu(false), setCount(adapter.maxCount), setSelectedPhotos(adapter.photos) and start(1001). It keeps the same request code, so onActivityResult still matches. The network calls switch to getJoinRegions() and getMember(), and the success lambda becomes onNext in three places: the join-region list, the team availability list, and the member info load. The submit callback also becomes onNext.

I could keep a small compatibility layer, for example a loadData that forwards to initData or a success-named overload of subscribeCallback. That would keep the old names alive and leave this screen different from the others. Renaming in place is cleaner. For the adapter I use the Kotlin property forms maxCount and photos rather than the getter and setter calls, since FeedBackActivity already does. I keep the safe call on photos when adding the selected images, because the nullability of that property still needs a look.

There are a few edge cases. The comment on the data hook says applyType must already have been read from "temp" in initView. So I need to confirm that the base class calls initView before initData, as it presumably did for loadData; otherwise types 1 and 2 would no longer hide the province picker. LiveEventBus.get now needs an explicit type argument. I use Any, since the refresh event posts null and carries no payload. The unused setOnSingleClickLambda import goes away, and the StorageUtils import is replaced by GlideEngine.

Some behaviour must stay as it is. Selecting photos still clears the adapter before adding, so the limit of one image holds. licensePath still stops a second upload when a resubmission fails a later field check. The ApplyResultActivity navigation after submit does not change.

For testing, compiling the module is the first check. Beyond that, a test should pin down that apply types 1 and 2 hide the region picker and other types show it. It should also cover that the album opens limited to one image with the current selection pre-checked, that a second submission after a validation failure does not upload again, and that a successful submit posts the refresh event before opening the result screen.